Every call site that needs the application object, whether to build an Intent for HttpService, start that service, or send a local broadcast, reaches it through `App.initStatics()`. The name suggests the call sets up static state, so a reader can't tell whether it is cheap, idempotent, or safe to call repeatedly from command helpers, fragments and tests. We want these places to ask for the running application in a way that plainly means "give me the existing instance." Behaviour should stay exactly the same. The point is that callers read correctly and don't look like they are re-running initialisation.

Right now the HttpCommands helpers, startAll, startDownload, stopAll and cancelDownload, each call `App.initStatics()` twice: once as the Context for `new Intent(..., HttpService.class)` and once to call `startService`. The two broadcast helpers pass it to `LocalBroadcastManager.getInstance`. The same pattern shows up in ManagerFragment, where it is used for `getString`, and throughout the Robolectric tests (DetailTest, UserTabTest, UserScreensTest), where it is used for login state, `resolveIntent` and `shadowOf(...)`. In every one of these places the caller only wants the live Application. The name `initStatics` makes it look like a setup step each time it runs.

My plan is to route all of these callers through `App.getInstance()`, an accessor that just returns the application, and leave the intent extras ("type" values, "video_id") and the action string untouched. Wrapping the helpers in some context parameter would be another route, but the helpers are static and their callers don't all have a Context to hand, so an explicit instance accessor fits better. I still need to look at App itself. I want to confirm that `getInstance()` exists or gets added, what happens to whatever initialisation `initStatics` does, and whether that initialisation still runs once from `onCreate`. If any caller relies on it lazily setting things up, I need to know before switching it to a plain getter. Other call sites across the project also need sweeping so the old name doesn't linger in some places and not others.

Edge cases: the helpers catch Exception and print it, so a null instance early in startup would still be swallowed, just as it is today. The tests cover the behaviour that matters. DetailTest skips past any other started services on the application shadow to the first HttpService and checks that it has type 1 and video id "v1021". The login tests save and read UserInfo through the instance, which should pin down that the accessor returns the same singleton that Robolectric's shadows observe.